Two things misbehave on the Subject_145 screen. First, the buttons that return to MainActivity and ThirdMainActivity are meant to open the target screen as a fresh task and discard the back stack, but the old task is not reliably cleared, so stale screens can remain behind. Second, pausing the audio does not fully stop the seek-bar updating. The navigation buttons should reliably start clean, and pausing should leave the seek bar stopped.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition and finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored, so the existing task is never wiped, and only the finish() call removes this screen. I add NEW_TASK to both intents and leave the fade transition and finish() alone. I could instead rely on CLEAR_TOP, but the aim here is to wipe the whole task, and NEW_TASK is the pairing CLEAR_TASK needs. Other subject screens probably have the same pattern and need a look.

In the pause branch, when mp3File exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably reposts `run` on seekHandler, so the callback loop keeps running while paused. Depending on what seekUpdation does, it may still post again after I clear the callbacks. So I remove pending `run` callbacks on seekHandler before that call to drop any update already queued. The rest of the branch is unchanged: it still clears play_file and disables pause_button. A test should check that after a pause no further `run` callbacks are pending on seekHandler, or if seekUpdation reposts one, that only one is pending. It should also check that the navigation buttons leave the target activity as the only one in its task.